When the phone reboots, scheduled reminder alarms such as the solid-waste and recycling pickups are wiped and do not come back until the user opens the app again. The same happens when the exact-alarm permission is granted after the reminders were saved. The saved reminders should be scheduled again on boot and when that permission is granted, so pickup notifications keep arriving without the user having to do anything.

Android drops every alarm that AlarmManager holds when the device reboots. Until the exact-alarm permission is granted, exact scheduling can probably not happen at all. So a user who saved SOLID_WASTE and RECYCLING reminders ends up with none after a reboot, or after granting the permission later. The reminders still sit in the store. Only the alarms are gone. I want one receiver that listens for Intent.ACTION_BOOT_COMPLETED and for AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, reads each saved reminder and hands it back to AlarmScheduler. Reusing the existing scheduling path keeps the date arithmetic in one place, so I avoid a second copy. The manifest needs the receiver, the matching intent filters and probably the boot-completed permission.

The test in AlarmSchedulerTest saves both reminders with a start 30 days in the past, so the scheduler must roll them forward to their next weekday. It loops over both actions. Each pass clears the alarms with AlarmScheduler.clearAlarms, sends the broadcast to our package and idles the main looper. It then asserts that the scheduled trigger keys are exactly 1002 and 2006, with no extra and no missing key for either action.